The weather jobs test never checks the home screen's background picture credit. It should show that once a picture source is fetched for a season and daytime image, the main screen shows the source URL, tapping it opens that URL, and the wallpaper is actually set as a bitmap. This behaviour needs a regression guard.

Right now WeatherJobsTest checks the home screen's wind text and unit strings against the test server. It then flips the unit switches in settings. Nothing checks the picture source feature. The fetch in Module_MyPictureSources, the stored source URL under sourceUrlKey, the textv_picture_source_content view and the background bitmap on linearlayout_homescreen_wrapper all go untested. I will add a block after the wind checks and before the unit toggles, so the earlier state is reused and the later checks are left alone. It calls fetchPictureSource with daySeason, "Summer" and "clear1.jpg". It waits until prefs contains sourceUrlKey, and only then builds a new MainActivity, so the view reads the saved value.

The test should pin down three things. The text equals the credit URL the test server serves. A click starts an activity whose data is that same URL. The wrapper background ends up as a BitmapDrawable. Loading the background is probably async, so I poll with TestServer.waitFor and idle the main looper by 100 ms each pass rather than asserting right away. The server fixture probably needs to serve that credit URL; that still needs a look.